The InfoPath form persistence code and several sibling persistent-object classes carry explicit casts that the compiler does not need: a cast on values read back from the dependency-update map, and a cast on the reference returned by ExportImportUtil.getReference. These casts add noise and probably trigger redundant-cast or unchecked warnings. They should go, and behaviour must stay exactly the same.

In InfoPathFormAutoGen, the loop that builds managedFileDependencyUpdates casts both the key and the value to Reference before the put. The value comes from dependencyUpdates.get(thisKey), and the same change drops that cast in ServerAutoGen, ProjectAutoGen and the others. So the map's value type is probably already Reference, and the value cast is redundant. The key cast stays here, as it does in ProjectAutoGen, which suggests the key variable is not declared as Reference in this loop. I only need a compile to confirm that. In the import code, setDataSourceClassRef receives the result of ExportImportUtil.getReference(POType.TWClass, ...) with a cast to Reference<POType.TWClass>. The generic signature of getReference probably already infers that type from the POType argument, so the cast adds nothing.

I am dropping only the casts the compiler proves unnecessary and leaving everything else alone. The identity comparison `thisKey != dependencyUpdates.get(thisKey)` keeps its meaning, and so does the handling of a missing child element. No test needs new behaviour pinned. The existing export/import round trip and dependency-update tests should pass unchanged, and the build should show fewer warnings.